Several names in the viewer no longer match what they refer to. The target panel's accessor for its owning view is still called as if it returned a frame, although it returns the panel view, and its comments still say "main frame". Elsewhere a constructor parameter is called `model1`, and a local size variable for the east label is named after the north pane. The drop-target code reads confusingly because of the frame wording. Please make these names describe what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

The drop target's import method uses its `TargetPanel` in two ways, both through `getMSVFrameView()`. It asks whether the view's `getFrame()` is non-null. If so, it installs an `InfiniteProgressPanel` as the glass pane and starts it, and every later `glassPane.stop()` sits behind the same check. It also hands each loaded `MSVImagePlus` to the view's controller through `notifyImagePlusAdded`, together with `panel.getCoord()`. The accessor returns an `MSVPanelView`, not a frame. So the repeated `getMSVFrameView().getFrame()` reads as if a frame contained a frame. That is misleading, because the view can exist without any frame, which is the whole reason for the null checks.

I am renaming the accessor on `TargetPanel` to `getMSVPanelView()` and updating its Javadoc and the field comment to say "main view". I could keep the old name as a thin deprecated alias so that callers would not have to move. But that leaves two names for one thing, and nothing outside the project probably depends on it. A clean rename lets the compiler find every call site. In this file those are the frame checks around the glass pane and the controller calls in both the file-list branch and the URL/string branch. All of them switch to the new name. The arguments, the guards and the control flow stay exactly as they are.

The same cleanup takes in a few other misleading names. `MSVController`'s constructor parameter `model1` becomes `model`, with `this.model = model` keeping field and parameter apart. In `MSVPanelView`, the east label's spacing variable was called `sizeLabelTargetPaneNorth` and becomes `sizeLabelTargetPaneEast`. The west one's casing is fixed to `sizeLabelTargetPaneWest`. Each is a local rename with its uses in the `Insets` updated alongside, so the layout arithmetic does not change.

The one edge case that matters is the glass-pane guard. `glassPane` is only assigned when a frame exists, so every stop must keep the identical `getFrame() != null` condition, or a null dereference creeps in. A mechanical rename keeps all these guards identical, including the early-return paths and the final fall-through. I still need to search the rest of the project for other callers of `getMSVFrameView`. Any left behind will fail to compile, which is a useful signal, and they need the same update.

There is no new behaviour to test. The key check is that everything compiles with the old accessor gone. After that, a drop onto a target panel should behave as before. With a frame present, the progress glass pane should appear and then stop. Without a frame, nothing should throw. The image should reach the controller at the panel's coordinate for both a dropped file list and a dropped URL string.